The pager adapter no longer compiles. It still imports ExpandedCardFragment and NotesFragment from their old feature UI packages, but those fragments now live elsewhere. The tabs that show the expanded card and the notes need to build again and keep working.

This file is a FragmentPagerAdapter that builds the profile tabs: audit, history, information, log, skill evaluations, notes and the expanded card. It imports the last two from jumpforward.feature.tortarex.ui.expandedcard and jumpforward.feature.tortarex.ui.note. Those classes have moved, so the imports no longer resolve. From here on they are jalnetix.ExpandedCardFragment and notes.NotesFragment. The package names are unusual and I can't tell why they were chosen, but they are the new locations, so I point the imports at them.

I don't rename or wrap anything in the adapter itself. The class names stay the same, so the code that creates the fragments should stay as it is. I still need to confirm that the moved classes keep the same constructors or factory methods and that they are public to this module. A module dependency may also be needed. A basic test should check that the adapter returns a fragment of the right type for each tab position, including notes and the expanded card.